Our handwritten GraphQL adapters, including ExchangeRateAdapter for the prepaid card debit card rate, implement the project's own JsonCodec type instead of Apollo's adapter type. They should plug directly into Apollo wherever it expects an adapter, with no separate project-specific codec contract to maintain.

Right now ExchangeRateAdapter implements app.graphql.runtime.JsonCodec for PrepaidCardRateQuery.DebitCardRate. It reads and writes the rate and hands the nested exchangeCurrency and exchangeAmount objects to their own adapters, with position 0 and 1 in fromJson tied to those fields. The problem is the supertype. Because these objects implement a local interface rather than com.apollographql.apollo3.api.Adapter, they cannot be handed to Apollo as they are. Some files already use Apollo's JsonReader and JsonWriter, so the codebase is mixed.

I'm swapping the supertype and the import to Apollo's Adapter and leaving the bodies alone. The fromJson and toJson signatures probably already match. This has to happen across all the sibling adapters at once, or adapters that delegate to each other end up with mismatched types. A few files still import the runtime JsonReader and JsonWriter, and those need a look to confirm they are the same types Adapter's methods expect. The Adapters helper also needs checking to make sure it accepts Adapter instances. A compile check plus a round-trip test of a DebitCardRate through fromJson and toJson would confirm that behaviour is unchanged.